The app is gaining usage tracking through Mixpanel, and the tests must cover it. Each Robolectric test gets a fresh application and external storage, but the usage tracker singleton would keep the previous test's state. Tests need it reset too, so that usage events can be checked per test.

Today TestSupport.resetLocalData clears only LocalDataManager's static "instance" field, by reflection, so every test's setUp builds a new storage manager on that test's own external storage. MixpanelManager is a singleton as well. It probably holds onto the application or the Mixpanel API it was first made with. Each Robolectric test runs with a new application, so a surviving instance would point at an earlier test's context, and any check that events go under the current user's id would be unreliable.

I'll widen the helper instead of adding a second reset call that every test class has to remember. It becomes resetSingletons and loops over both classes, clearing "instance" on each. This assumes MixpanelManager keeps its singleton in a private static field named "instance", which I need to confirm. Every setUp that called resetLocalData switches to the new name: Dashboard, LocalDataManager, Settings, Login and AddField. The dashboard test should assert that the Mixpanel distinct id equals the registered user's id.